Several Robolectric job tests (the My-tab tests, the entrust tests, the chat tests and likely others) each carry their own copy of the same plumbing. Each one starts the stub backend, points the service client at it, keeps a per-test map of service answers keyed by tag, waits for an answer, and logs the demo user in the way LoginActivity does. The copies have already drifted, for example in how an error answer is reported. I want this support to live once in the shared test helper class, so that every test behaves the same and new tests don't copy it again.

Today MyTabJobsTest's setUp starts the stub backend with Backend.start(0). It then sets the "mtho2o.server" system property to backend.url() and calls ServiceClient.init(). The class also holds a map of ServiceResult by tag, filled by an IServiceCallback. Its private answer method waits with until, asserts the result is not an error, and returns the data. Its private login method calls ServiceUsages.login with the demo mobile and password, asks for the OTO user info with a hard-coded user id "1001", and hands both to UserLocal. EntrustJobsTest and ChatJobsTest hold near-identical copies. They have already diverged: the entrust version puts the server message into the assertion text, while this one only reports the tag.

The cause is that none of this lives in the shared helper. StartApp already provides until, next, texts, idle and follow, and the tests import those statically. So the natural home is StartApp. It gets a static answer map, a public callback, serve(port) to start the backend and wire the client, result(tag) for raw answers, answer(tag) for data that fails on an error answer, and logIn(mobile, password) with a login() shortcut for the demo user. The tests then only need static imports, and the three-line setUp becomes backend = serve(0). I keep the same names the tests already use (answer, callback, login), so their bodies don't change. Only the imports, setUp and the removed members change. A base class was another option, but the tests already use static helpers from StartApp, and a base class would fight with that style.

Moving the map to a static field brings the main edge case: answers now outlive a single test. serve has to clear the map before starting the backend, or a stale "login" or "info" answer from an earlier test could satisfy a wait at once. answer also has to remove the entry as it reads it, as the old code did, so the same tag can be reused within a test. Unifying on the entrust-style message (tag plus r.getMessage()) gives better failure text everywhere. logIn should take the user id from the returned User rather than hard-coding "1001", so that it works for other accounts. For the demo user it should end up with the same id, which is probably what the stub returns, but that is worth checking.

Beyond this file, EntrustJobsTest and ChatJobsTest drop their copies and gain the same static imports. Any other test holding the pattern should get the same treatment. The now-unused imports go away: HashMap, Map, ServiceClient, IServiceCallback, ServiceResult, User, In4GetOtoUserInfo and M4GetOtoUserInfo. UserLocal and ServiceUsages stay here because the tests still use them directly. I also need to check that assertFalse is still used in this test after answer leaves, or drop its import.

No new test is needed. The existing job tests pin the behaviour: they should pass unchanged against the shared helpers. A useful check is to run them together in one JVM, which confirms that clearing the answer map in serve keeps one test's answers out of the next. The logged-in user state should match what the old login produced.